Subscriptions are registered on the view model's composite disposable through single-letter methods (`c`, `d`, `e`) that say nothing about what they do. The calls should use the readable names (add, addAll, clear) across the codebase, so the lifecycle handling is obvious to anyone reading these screens and view models.

In this activity, loading a unit starts two independent subscriptions. One fetches the modules through `getModules(courseId)` with a `CourseUnitFilter`. The other loads the unit itself through `CourseUnitLoader`. Both are registered with `mViewModel.compositeDisposable.c(...)`, and `c` is probably the single-item add. Sibling classes use `d` where they add a disposable, which is probably the varargs add-all, and `e` before a new search, which is probably clear. The meaning is only readable by guessing. I want these call sites to use add, addAll and clear instead, keeping each one's current behaviour: `c` becomes add, `d` becomes addAll, `e` becomes clear.

Here both calls pass a single disposable, so they become add. This leaves the subscription order, the loading state set beforehand and the callbacks unchanged. I am not touching the other short names such as `j`, `g` or `b_2`. They are probably the same kind of problem, but they are out of scope. The same rename runs through the other activities, fragments and view models. Before relying on the mapping everywhere, I still need to check that the composite type really exposes add, addAll and clear. A compile plus a check that disposing the view model still cancels both loads is the useful test.